The parameter names on the share-cache methods in UserManager are misleading. cacheWillShareUnDownloadFiles takes files that are not yet downloaded but calls its parameter downloadedFilesUriList. cacheWillShareLocalFiles uses the same name, which suggests URIs. Implementers and callers should be able to tell from the signatures what each list holds.

UserManager is an abstract class that declares a pair of caches for files about to be shared. cacheWillShareLocalFiles takes an ArrayList of String, and cacheWillShareUnDownloadFiles takes an ArrayList of FileInfoBean. Both parameters are named downloadedFilesUriList. The name looks copied from the first method to the second, and there it is plainly wrong, because the list holds beans for files that have not been downloaded. Even on the local-files method, "Uri" probably overstates things, since the strings look like file paths. I'll rename the parameters to downloadedFilePaths and unDownloadedFiles. I'm keeping the method names and types as they are, because renaming the methods would break every subclass and caller.

This is part of a wider cleanup of misleading names, and the CameraUserManager subclass is being touched in the same sweep. Java parameter names on abstract methods don't bind overrides, so nothing has to change for this to compile. The overrides should probably still get matching names for consistency, but that needs a look. There is no behaviour change, so a compile-and-run check is enough; there is nothing new for a test to pin down.